When a user rates an order with several goods and the screen is short (for example with the keyboard up), the list of goods recycles rows. The comment and rating typed for one item then show up under another item, or go missing when the form is sent. Each item's review should stay with that item, even while other rows are off screen.

Right now getView reuses convertView whenever the ListView hands one back. It then looks up goods_name, ratingBar1 and content again and probably stores them into the contents array at the given position. When the list is shorter than the rows, a recycled row's EditText ends up registered for a different position. So the text a user wrote for one product gets read back by getcontent for another. Rows that were never shown may leave their slots in contents null, which would crash isnull and getcontent.

The list of goods in an order is small, so I'd rather give each position its own permanent row than save text and ratings on every change. If contents[position] already holds an EditText, I return its parent view. Otherwise I inflate a fresh row and ignore convertView. Returning the parent assumes the EditText sits directly in the item layout's root; I still need to check that against addcomment_item. isnull and getcontent must tolerate null entries for rows never built. The ratings array probably needs the same check. A test should shrink the screen height so only one row is visible, type into that row, submit, and confirm the server gets the comment under the right goods id.